The moderation interactor factory still depends on the old network-dependencies holder, the old moderation API type and the data-package interface. Other repos and interactors now build from a shared API repo context and domain interfaces. Moderation must be built that way too, so wiring stays consistent and compiles.

Right now createModerationInteractor takes a NetworkDependencies receiver. It casts the result of getApiClients().getApiClient().create(ModerationApi.class) to ModerationApi and hands it, together with getAuthInteractor(), to ModerationInteractorImpl. It returns the ModerationInteractor from the data.moderation package. The sibling factories for moderation repo, silo, social, profile and content are all moving to an ApiRepoContext receiver. They get their Retrofit instance from getApiContext().getGalleryApi() and return interfaces from the domain packages. ModerationInteractorImpl itself now takes a ModerationRetrofitService and implements domain.moderation.ModerationInteractor. This factory therefore has to follow, or it will no longer match the constructor.

I will keep the factory shape as it is: null-check the receiver and pass the same auth interactor. Only the receiver type, the client getter, the service interface and the return type change, and Intrinsics comes from kotlin.jvm.internal. The callers that build the ModerationInteractor, probably the DI wiring, still need a look so they pass an ApiRepoContext. A test should check that the factory builds the interactor from the gallery API client and the auth interactor. It should also check that a failed token extraction means the service is never called.